The message classes in this package refer to their list support types by opaque names such as b1_2, s0_2, l0_2 and m2_2. The repeated fields of SessionMessage, settings_ and policy_, are typed and initialised through these names. That makes it hard to tell at a glance which fields hold integers and which hold message or string elements, or what the empty defaults are. We want these references to use descriptive, meaningful type names across SessionMessage and the other message classes that share the same helpers. Field behaviour and default values must stay exactly as they are.

Right now SessionMessage declares settings_ as s0_2 and policy_ as b1_2. The constructor reads static fields from l0_2 and m2_2: it pulls l0_2.d into a local ints array and m2_2.d into a local objects array, then assigns l0_2.e to settings_ and m2_2.e to policy_. From how these are used, s0_2 is probably the int-list interface and l0_2 its array-backed implementation with an empty instance in e. Likewise b1_2 is probably the generic repeated-element list interface and m2_2 its array-backed implementation. The problem is only readability. Nothing here is functionally wrong, but every reader has to work out these roles again in each message class.

I'm going with the names IntList, IntArrayList, ProtobufList and ProtobufArrayList, since they say what each type holds and how it is stored. The other message classes (Trip, Trip2, RouteOptions5, TrafficReport, RouteRequest2) use the same four types in the same pattern, so they need the same renaming. Otherwise the names drift apart between files. Trip also uses j0_2 for extensions, which fits GeneratedExtension, and other files may need the same treatment. Here I touch what SessionMessage imports, plus j0_2 in Trip. I leave the static member names d and e as they are, because renaming members widens the change and their meaning is less clear. The other unclear imports, such as c2_2, e0_2, j2_2, k0_2 and n2_2, stay untouched for now.

The edge case is keeping the shared empty-instance semantics. settings_ and policy_ must still start as the same shared e instances, and the unused locals for d keep reading the same static. A test should check that a new SessionMessage has settings_ and policy_ equal to the empty defaults. It should also check that parsing and serialising a message with repeated settings and policy entries round-trips as before. Every class in the package must still compile against the renamed types.